The internet check crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or whenever the system has no info for one of the network types. The check should not throw there. It should report "online" if either the mobile or the Wi‑Fi network is connected or connecting. It should show the settings dialog only when a network that does exist is disconnected. Users on Wi‑Fi‑only hardware currently cannot get past this check at all.

`isInternetOn` calls `connection.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and the TYPE_WIFI variant, then reads `.state` on the result directly. On a device with no mobile radio, `getNetworkInfo` returns null. Kotlin treats that platform type as non-null, so the first comparison throws before the Wi‑Fi checks ever run. I'm keeping the existing structure and switching each access to `?.state`. A missing network then yields null, which never equals CONNECTED, CONNECTING or DISCONNECTED, so that network is simply ignored. I could instead rewrite this around `activeNetworkInfo` or `NetworkCapabilities`. That would change which states count and when the dialog appears, and I only want to remove the crash.

There is one edge case to think about. If both types are null, neither branch matches and the final else runs. The comment says any other state mix returns false without a dialog, which seems acceptable for now, though the else body probably deserves a look. A Robolectric test should pin the reported scenario. It sets the mobile network info to null in the shadow ConnectivityManager and marks Wi‑Fi as CONNECTED, then asserts that `AppUtils.isInternetOn(act, null, 1)` returns true. The old code would throw on that setup, so the test fails before the fix and passes after it.